The Home screen has no side drawer. The toolbar shows no menu button, so none of the drawer's entries can be reached from Home: the header (login for guests, profile for members), city choice, cart, order tracking, the Telegram and Instagram links, wallet charge, goods requests, invite, and logout or exit. Home should offer the drawer through a toolbar button, close it on Back before leaving the screen, and show the current member name and icon style each time the user returns. Each entry should behave correctly for guests and for members, and tests should cover this.

At the moment Home inflates act_home, passes the appbar Toolbar straight to setSupportActionBar, sets the title and calls AppHelper.initActionBar. Nothing else uses the toolbar. Home does not handle Back, so Back always leaves the screen. The drawer code under app.drawer is never constructed from Home. Its rows, its header and its handling of the selected index therefore cannot be reached from the main screen.

To wire it in, I keep a reference to the Toolbar and build the drawer once setContentView has run. I give the toolbar a DrawerArrowDrawable as its navigation icon and a click listener that calls openDrawer. I could use an ActionBarDrawerToggle instead, but the drawer object already owns the open and close logic and its layout. A plain navigation icon that calls openDrawer keeps Home thin, and Home does not need to know about the DrawerLayout. I keep the field package-private so tests in the same package can reach it.

Back needs its own handling. If the drawer is open, Back should close it and keep the user on Home. Only otherwise should it fall through to super.onBackPressed. Home also needs to refresh the drawer where it already reloads the cart tab on return. The guest or member name in the header can change while another screen is in front, and so can the drawer_icons_blackwhite setting that selects the black icon set. Calling refresh there keeps both current.

Several edge cases matter. A guest taps an entry that is for members only. A guest taps wallet charge, which should show the login-first dialog rather than open a page. Index 28 means exit for a guest but logout for a member. The row at index 1 should report a load problem when homedata is empty, and the cart row should report an empty basket instead of opening the cart. The wallet link has to URL-encode the stored password, because it can contain non-Latin text and spaces.

The tests should pin down the following. There are 29 rows. Clicking the toolbar's ImageButton opens the drawer, and Back closes it. The guest header text comes from itemloginKifPul and opens Login. The blackIcon flag follows the setting after a refresh. A member's header shows the member's name, index 0 shows the profile view, and index 1 restarts Home. The city dialog lists three cities and saves cityId and cityName. Order tracking shows the reply in the nav dialog. The Telegram and Instagram links open with the right URLs. The wallet charge URL carries the uid and the encoded password. A goods request reaches the test server's goodsRequests list. Invite shares a text that ends with the APK URL. Logout resets uid_no_change, starts MainActivity and finishes Home.

Robolectric brings one problem. The DrawerLayout slide moves only as frames are drawn, so running the looper alone never finishes opening the drawer. I add a helper that draws the decor view into a bitmap-backed Canvas several times, with runFor between the draws, before checking isDrawerOpen. For the toasts, I wait until ShadowToast's latest text matches the expected string resource, since some of them may come after asynchronous work.